The utility class that every screen uses to build the parameter map for backend requests is called `Aa`. Nobody reading a call like `getAccountList(Aa.getParamsMap(...))` can tell what that helper is for. We want the class to carry a name that says what it does, and every caller across the activities should be updated so the app still builds and sends the same requests as before.

Every network call in this file goes through `Aa.getParamsMap(mCurrentActivity, map)`. That includes `getAccountList` in `getData()` and `delSubAccount` when a row is removed by its `sub_uid`. The other activities do the same for `createSubAccount`, `gatewayList`, `saveOneScene`, `setGatewaySetting` and `getFrequencyBand`. The helper takes a context and a plain map and returns the map that the Retrofit service expects. From the call sites alone its role is probably to add the common or signing fields, but the name hides that. I am calling it `RequestSigner`. I am keeping the static `getParamsMap(Context, Map)` signature exactly as it is. That makes this a pure rename: each caller changes only its import and the class qualifier. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Since this is a rename, the class in the util package has to move along with every importer. That covers this activity, the account, gateway and scene screens, and the further files that still need a look. Any one I miss breaks compilation, so the compiler catches it. I am not changing what the method builds. Callers that pass `this` or `MapUtils.newHashMap()` keep passing them. A test should check that `RequestSigner.getParamsMap` returns the same map that the old helper produced for the same input.